The recording-screen tests in DevicesTest choose the replay range as a number of minutes before the current time. Their behaviour therefore depends on when they run. Near midnight a "minutes ago" time can fall on the previous day, and the two ends of a range can land on different dates, so the same test can pass or fail depending on the clock. The tests should use fixed times of day on today's date and keep the same clip lengths. Separately, the server-overlap test can crash while it is still waiting for a toast to appear. It should simply keep waiting until the toast shows up.

Right now `recording(fromMinutes, toMinutes)` feeds each bound through `wheels(minutesAgo)`. That method takes `Calendar.getInstance()`, subtracts the minutes and reads back the month, day, hour and minute for the "年月日时分" picker. `recording(20, 5)` gives a 15-minute clip ending five minutes ago. `recording(50, 10)` gives a 40-minute clip, which `aClipLongerThanHalfAnHourIsRefused` expects to be rejected. All of this depends on the wall clock. Shortly after midnight, subtracting 50 or 20 minutes crosses into yesterday, so the month and day wheels change, and a range can start on one date and end on another. It probably also matters that the picker may not offer every date. In any case, what the test checks should not depend on the hour it runs.

The fix I want keeps the date as today but makes the time of day fixed. `wheels` will take a minute of the day and return today's month and day, with `minuteOfDay / 60` and `minuteOfDay % 60` as the hour and minute. `recording` will take `from` and `to` in those units. Another option would be to inject a fake clock into the app, but the picker's date wheels presumably start from the real date. Keeping the real date and pinning only the hour and minute is the smallest change that removes the time dependence. It also keeps both ends on one calendar day, whatever the hour.

The callers need new values that keep their meaning. For the playback test I'll use 8:00 to 8:15, which is still 15 minutes and still well under half an hour. For the refusal test I'll use 8:00 to 8:40, which is still 40 minutes and so still over the half-hour limit the test name describes. A side effect is that these ranges can now be in the future when the test runs before 8 a.m., or in the past later on. I need to check that nothing in the activity or the fake server rejects future ranges; if something did, the playback test would start failing in the early morning. The comments on `recording` and `wheels` should say "minutes of today" rather than "minutes before now".

The other problem is in `aWindowOverlappingAnotherIsRefusedByTheServer`. It polls `toast().startsWith("错误代码：301,")` inside `TestEnv.idleUntil`. Before any toast has appeared, `toast()` probably returns null, so the first poll throws a NullPointerException instead of waiting. Wrapping it as `String.valueOf(toast())` turns null into the text "null". That text does not match the prefix, so polling continues until the server's error toast arrives.

The tests should pin down a few things. The playback flow must still send the CH01 channel and show the recording. The 40-minute range must still be refused, with no new row in the `videos` table. The overlap test must still end with the 301 toast, no window at "10:00:00", and the set screen still open. Each of these should hold at any hour the suite runs.